The cancel callback on the backup/restore listener interface is being made to accept a missing info object. The tracking listener must follow this and must not crash when a cancel arrives without info. When info is absent it should track nothing. When info is present and the cancel was for no Wi-Fi, no network or cellular data, it should still record network-use end as a pause.

Today `BackupRestoreTrackListener.onCancel` takes a non-null `BackupRestoreInfo` and reads `brInfo.taskError.errorCode` three times. It compares against the noWifi, noNetwork and networkIsCellularData codes, and on a match it calls `trackNetworkUseEnd` with `FROM_PAUSE`. The `BackupRestoreListener` contract is probably changing so `onCancel` receives a nullable info. The other implementers, such as the notifier, the card view model, `EmptyBackupRestoreListener` and the anonymous listener in `RecoveryDevicePackageViewModel`, are switching to `BackupRestoreInfo?` as well, so this override has to match.

I'll keep the existing condition and use safe calls, `brInfo?.taskError?.errorCode`. A null info then makes every comparison false, assuming those code getters never yield a null errorCode, which still needs a look. Inside the branch, one of the comparisons has matched, so `brInfo` is known non-null. I'll pass it with `!!` rather than restructure into an early return, which keeps the change small. A test should cover two things. A null info on cancel must track nothing and not throw. Each of the three network codes with a real info must still call `trackNetworkUseEnd` with `FROM_PAUSE`, and any other code must not.